Lists built on the shared list adapter can only end with a single footer row, and only if the adapter subclass binds one. Pages cannot hand the list a ready-made view, such as a "load more" bar or an end-of-list note, to show after the data rows. They also cannot show more than one such view or take them away again. Pages need to be able to add their own footer views after the rows and clear them. A footer's view should move into the list even if it was placed somewhere else first.

Today the adapter decides whether a footer exists through `hasFooter()`. It uses reflection to check whether any class below `ListAdapter` declares its own `onBindFooterView`. If it does, `getItemCount` adds one row and `getItemViewType` returns `TYPE_FOOTER` (1) for every position past `getCount()`. `onCreateViewHolder` builds each holder, footers included, from `createItemView`. So the footer's look is fixed by the subclass and there is at most one. A page that already has a view in hand has no way to pass it in. Adding or removing footers at runtime is also impossible. The reflection only tells whether the method is overridden, not whether the page wants a footer right now.

I plan to keep a list of footer views inside the adapter, with methods to add one and to clear them all. Each change calls `notifyDataSetChanged`. `getItemCount` becomes the data count plus the number of footers. Each footer gets its own view type, `TYPE_FOOTER` plus its index, so RecyclerView never recycles one footer's holder for another. I am moving `TYPE_FOOTER` from 1 to 1000 so subclasses can use small view types for their data rows without colliding with footer types. In `onCreateViewHolder`, a footer type looks up its view by index. If the view still has a `ViewGroup` parent, it is detached first, because RecyclerView refuses a child that already has a parent. The holder is then made from that view. `onBindViewHolder` treats any type at or above `TYPE_FOOTER` as a footer and still calls `onBindFooterView`, so subclasses that override it keep working. The add method also takes a kind argument that the adapter does not keep; the page reads that from the view itself.

Several things still need a look. The subclasses' `createItemViewHolder` now receives footer views with types of 1000 and up, and must not treat them as data rows. Any subclass that overrides `hasFooter()`, or relies on its reflective footer row, stops getting that row once the method is gone. Such a subclass has to call the add method instead. Footer indices depend on insertion order, and clearing resets them.

A test should pin down several things. With n data rows and k footers, the item count is n + k. Data positions report `TYPE_ITEM`, and the footers report `TYPE_FOOTER`, `TYPE_FOOTER` + 1, and so on. A footer's holder wraps exactly the view that was added, even when that view previously had another parent. Clearing brings the count back to n. Binding a footer position still calls `onBindFooterView`.